Three problems with drones. When a player punches a drone to pick it up, any rockets or other ordnance loaded into it vanish; they should come back into the player's inventory with the craft. The radio signal of a remotely flown drone is always measured from its station return point, even when the pilot is not flying in FPV, where it should come from the pilot's eyes. And chunk streaming around a drone can stop before every chunk in the radius reaches the pilot, leaving holes in the view.

When a player's hit breaks the drone, the code hands the drop stack to the player through CraftPickup.giveTo, and nothing returns what is loaded in the weapon modules. A pod carrying rockets loses them silently. I'll unload the ordnance into that same player before the craft is given over. I'll only do it on the player-hit branch, because the plain-drop and explosion branches have different rules and need their own look. The test should load a pod with five mini rockets, clear the inventory, attack it, and check that slot 0 holds five rockets.

For RSSI, the source point is one block above stationReturn whenever remotePilotId and stationReturn are set. That only fits FPV remote flight, where the pilot is really at the station. I'll add remoteFpv to that condition so a non-FPV remote pilot is measured from pilot.getEyePosition().

For chunk streaming, when the centre has not moved and streamTickets is empty, the walk returns early and resets lastStreamSentThisTick to 0. So after the first walk following a chunk change, nothing is walked again. If that walk sent only part of the chunks, which is probably because of a per-tick send limit, the rest never arrive. I'll return early only when the tickets are empty and the last walk sent nothing, and stop clearing the counter there, so walks continue until one walk sends nothing. A test should run about 60 ticks at radius 6 and count exactly 13 × 13 chunk-with-light packets sent to the pilot.